The party recreation test currently also opens a mystery member's mini card and requires it to reappear after the activity is recreated. That card should not be part of this test's expectations. The test should only check that the master's member sheet, the input dialog on its quick phrases, and the kicked users' sheet come back after recreation, so it passes or fails on those sheets alone.

Today `partySheetsSurviveRecreation` opens the member sheet with a click on `roomcount` and clicks `label_text` in the already open `party_input` dialog. It then calls `party.onUserClick` with a `ClickUserBean("3", true)` to open a mystery member's card. Both `api.await` checks, before and after `recreate()`, require `open("party_mini_card") != null` alongside a panel check and `shows("party_users_admin", "Ann")`. Because of this, the test's result depends on the mini card being restored, and that is not what this test is meant to cover. I could keep the card and assert on it in a separate await, but that still ties this test to the card. The simplest fix is to stop opening the card here at all.

So I drop the `onUserClick` call and remove the `party_mini_card` condition from both awaits. I leave the panel, "Ann", and later kicked-users ("Cy") checks as they are. The KDoc has to change too: it should describe the member sheet and input dialog, "both open", and no longer mention the card. Whether the mini card should survive recreation is a separate question. It probably deserves its own test if it matters, and that still needs a look.